When a post's picture uploads successfully but the server then refuses the post (for example, a score post sent without its dimensions), the failed post stays stuck in the upload queue. It should leave the queue, and the feed should be left unchanged.

Today, in ServerPostTask, each media that finishes counts once on the main thread. Then the follow-up job is launched with Dispatchers.IO plus exceptionHandler. When the last media is done, performServerPost runs there, and on a refusal the failure path runs there too. The failure handling and cancel() remove LiveData observers, and those must be removed on the main thread. So a post that the server refuses probably never gets cleaned up properly and stays in the IUploadProvider queue. My fix is to launch the job on Dispatchers.Main and wrap only performServerPost in withContext(Dispatchers.IO). That keeps the network call off the main thread and puts the state updates and observer removal on main. Switching the whole handler to post back to main piece by piece would scatter the thread handling.

The test should log in and record the feed size. It then uploads a post_type 4 post without dimensions plus a picture, so the server refuses it only after the picture is up. It takes the single queued entry and waits until that entry leaves the queue. Last, it checks that the feed size is unchanged.